In UI tests, tapping a check box or radio button by its label does nothing useful. The test helper passes over the button and clicks some clickable view around it, or nothing, so the option never toggles. Filter tests that pick options by label therefore can't work.

tapText finds the view showing the text and then, probably walking up through its parents, picks what to tap. If the view is a row or cell of an AdapterView, it calls performItemClick. Otherwise it calls performClick on the first view where hasOnClickListeners() is true. Check and radio buttons usually report state through an OnCheckedChangeListener, not a click listener. So a CompoundButton fails that test, and the tap falls through to some enclosing view. The option never changes state.

I'll let the same branch also accept any view that is an instanceof CompoundButton. performClick on it toggles the checked state and fires the checked-change listeners. I prefer this to tapping by id in each test, because it keeps tapping by visible text. The list-row branch still comes first at each level, but a check box inside a list row is reached before its row, so it now gets performClick rather than item click. The doc comment needs to list buttons as well. The gold filter test should tap the sale-type and price-order options by label, confirm, and then assert that the list order and contents change.